The unconfirmed scan detail screen loads its scanned image through opaque, unreadable Glide entry points such as `a.b(this).e(this).k(...)` and an unclear `e11` type. Image loading should use Glide's public API, matching the rest of the app, so that maintainers can read and maintain it.

Today, when the file URL is non-empty, UnconfirmedDetailActivity finds the image view and builds a request through `com.bumptech.glide.a` by chaining `b`, `e` and `k`. The result is typed as the unclear `e11`. It then calls `v` with an `ImageLoadListener` target and passes the request itself as a second argument. None of this says what it does. Other screens in the app are moving to `Glide.with(...).load(...)`, `RequestBuilder`, and a single-argument `into`, so this screen should use the same idiom rather than keep its own wrapper names.

I'll import `Glide` and `RequestBuilder`, build the request with `Glide.with(this).load(fileUrl)`, and call `into(new ImageLoadListener(imageView, 0))`. I'll drop the extra request argument, because the public `into` takes only the target. The empty-URL guard stays, and so does the listener with its `0` argument. `ImageLoadListener` probably needs a look to confirm it is a valid Glide target for the one-argument `into`. A check should confirm the image still appears for a valid URL and that no request is made when the URL is empty.